The printer helper class (PrtPage) carries several casts that do nothing, such as widening a byte to int before masking or concatenating it, or casting literals that already fit in a byte. They trigger redundant-cast warnings and make the byte handling harder to read. Remove this noise while keeping exactly the same behaviour for printer status parsing, hex/debug output and command bytes.

The status check masks the last byte of statusBuf with 0xFF after an explicit int cast. The string builder appends each element of data with an (int) cast. ReverseFeed casts 0x1b and 'e' to byte. The end-status lookup casts an element of b to int before assigning it to result. None of these casts changes anything. A byte operand is promoted to int automatically in the & expression. In string concatenation a byte prints the same signed decimal as an int. Constant expressions such as 0x1b and 'e' fit in a byte, so they can be assigned without a cast. Assigning a byte to an int widens it implicitly. I keep the (byte) n cast in ReverseFeed because n is a non-constant int and the narrowing is required there.

Because the compiled meaning is identical, nothing else should need to change. A test would only need to confirm the existing behaviour. It should check that a negative status byte still masks to 0–255 before the bit tests, that the data dump still prints signed values followed by spaces, and that ReverseFeed still writes the bytes 0x1b, 0x65 and n.